Several cart and checkout bugs need fixing and regression tests. After an online-banking order's payment fails, the server records the order as paid. Resending an order after a server error can send duplicate products. Opening "Taxes and charges" before any delivery charges have arrived (for example, when offline) shows a breakdown with nothing in it. Changing the delivery address after picking a payment type must leave the final total equal to the items plus the new address's charges. Orders should be recorded correctly and totals should be trustworthy.

When online banking is chosen, the cart's payment dialog currently sets the payment status to "Paid" before any money has moved. If the payment kit then fails and the user lands back on the menu, the server keeps an order marked as paid. The status should be "Unpaid" until payment actually succeeds. The failure test already checks the "Payment failed" toast and the return to the menu. I will extend it to read the last stored order from the fake server and assert that its paymentstatus is "Unpaid".

The "Taxes and charges" listener builds its breakdown dialog from the saved "deliverycharges" preference whether or not that value exists yet. With no network, the charges request never answers, so the dialog opens with nothing in it. I would rather the tap do nothing until the charges are known than show an empty breakdown. The test adds one dessert, clears the active network through the ConnectivityManager shadow, opens the cart and taps "Select address and proceed", then taps "Taxes and charges". It then checks that the latest dialog has no tv_dilog_total_charges view. That dialog is probably the earlier one from "Select address and proceed", not a breakdown, so the assertion pins down that no breakdown opened. It relies on the guard returning early when the preference is null, so it probably needs a fresh preference state for this user, which a new phone number should give.

For the resend case, the cart probably keeps adding to its outgoing product and payment lists each time the order is built, so the second attempt carries every product twice. Clearing paymenttype before refilling it is one part of this; the products list likely needs the same treatment in the order-building code, which I still need to check. The test points the base URL at a "gone/" path on the fake server and places the order. It waits for the SERVERERROR toast, restores the URL in a finally block so a failure cannot leak into other tests, then places the order again and waits for the confirmation. Two butter chicken in one cart are a single product line, so the last stored order must hold exactly one entry in products.

For the address case, I want to change the address after the payment type is set and check the total. The existing chooseAddress helper always finishes by tapping "Select address and proceed", which is not wanted mid-flow. So I will split out a changeAddress helper that picks the address and waits until tv_taxamount is no longer "0.0". chooseAddress will call it and then proceed, so every existing caller behaves as before. After the change to "MG Road, Camp, Pune", the test parses the displayed charges and expects tv_finaltotal to equal the cart's 504.0 plus those charges, formatted the way String.valueOf formats a double.

The charges response also has a branch problem. The first condition tests only taxes >= 1, which makes the promo branch after it unreachable. Adding a "not apply" check to the first condition lets an applied promo actually take effect. Separately, the promo dialog's validity line shows the cart amount when it should show the hotel minimum, and I will correct that too.

The new imports are assertNull, Context, ConnectivityManager and ApiHelperClass (for BASE_URL_SETTING). Each test uses its own signed-up number so stored orders and preferences do not collide.